Nothing checks how a new suggestion is filed end to end from the suggestion detail screen. The flow covers opening the screen in add mode, picking a photo through the image row, filling in title, content, name and phone, and submitting. Today a regression could slip in unnoticed. The phone-number validation might stop firing. The photo might never be uploaded. The saved suggestion might lack its attachment. We want a backend-backed test that pins this down. It should check that a bad phone is rejected with the existing toast, and that a valid submission stores the suggestion with its uploaded photo.

The existing suggestion tests in this class go through a running test server. They drive screens with Robolectric, then look at server tables. One of them waits until the first row of the "suggestions" table shows the reply content "已联系社区核实" and then checks state 2. What nobody covers is the add path. That path is SuggestDetailActivity started with the "isadd" extra set to true. There the user taps the first cell of rv_img to pick a photo, fills the form, and presses tv_submit. This is the path citizens actually use. It involves two network steps, the photo upload and then the form post, and the second depends on the result of the first.

I will drive the image picker the way the other new tests do. I click row 0 of rv_img and take the started-for-result intent from the shadow activity. Then I feed back RESULT_OK with a "matisse_paths" string array list holding one fixture photo path. This tests the real result handling instead of poking internal lists. Before entering a valid phone, I submit with a short number, "1390471". I assert the latest toast reads "请输入正确的手机号". That pins the validation.

After fixing the phone to "13904710009" and submitting again, I wait until the activity is finishing. That is the only reliable signal, since the upload and the post are asynchronous. Then I take the last row of the suggestions table, not the first. Seeded rows probably already exist, and the new one is appended. I check its title is "路灯损坏" and that "adjuncts" holds exactly one entry. I also check that the entry starts with the server's base URL plus "/appdb/adjunct/". That proves the form carried the URL the upload returned, not the local file path.

The test needs new imports: assertTrue, Activity, ShadowActivity, ShadowToast, JSONArray, ArrayList and Collections. The server fake probably has to accept the adjunct upload and hand back that URL shape. That still needs a look alongside the helper changes elsewhere.